The radio-style selector indicator in NameFormatScreenKt is cluttered with redundant numeric casts. A float variable is cast to float, and the ring's border width is cast to float twice in a row. The noise should go with no change in rendering, so the sizing code is easier to read and maintain.

In the indicator composable, `size` is already declared as a `float` set to 18. Even so, both calls to `JavaComposeBridge.size` wrap it in `((float) size)`. The outer ring's border width is written as `((float) (float) 1.5)`, which casts the double literal to float and then casts that float to float again. None of these casts changes a value. They only make the `Box`/`border` expression harder to scan, and that line is already long because it nests `size`, `border` and `getCircleShape()`.

I am dropping the casts on `size` entirely. For the border width I keep a single `(float)` cast, because `1.5` is a double literal and the float parameter needs a narrowing conversion. Writing `1.5f` would also work, but one cast is the smallest change. No edge cases apply: the values passed stay 18 and 1.5, and the ring color, the shape and the `selected` inner-dot branch are untouched. A test only needs to confirm that the file compiles and that the indicator still renders at the same size with the same border.